The delivery tracking record has setters whose names don't match what they store. setToken holds the smid, setStatus the source, setAge the media quality type, setName the impression id, setNickname the flag, setLevel the module/platform, and setTimestamp the view duration. Call sites are misleading, and a wrong field is easy to set by mistake. The accessors should be named for the data they carry, and every feed and small-video holder should use those names.

In this small-video play holder, the bind logic fills deliverTracker through setToken with the smid, setStatus with user-or-story depending on isCurrent, setAge with Quality.standard, and setName with the impression id. It also repeats the status, name and token calls a second time. The names say nothing about the analytics fields these values end up in. The other holders use the same generic names for smid, flag, module and view duration, so I'm renaming the accessors on DeliverRecord itself: setSmid, setSource, setMtype, setImpressionId, setFlag, setModule, setViewDuration and the matching getters. Wrapping the old names in aliases would keep the confusion alive.

Here I only swap the names and keep the values and order exactly as they are, including the repeated calls, because they write the same values again. Every caller has to move over, including the comment-statistics paths that read getStatus into the source field. That probably includes files beyond these holders, so I'll search for leftovers. A test should check that the serialized report still uses the same keys and values.